The TTS reading panel code is cluttered with explicit casts on every view lookup, for example `(TextView) findViewById(...)` and `(SeekBar) findViewById(...)`. The same pattern shows up in the voice list adapter's view holder and in the reader ad callback. Now that `findViewById` infers its return type from the assignment target, these casts are redundant noise, and lint probably flags them. I want these lookups tidied up so each one reads plainly while the panel, voice list and ad layout behave exactly as before. The goal is a cleaner, warning-free codebase with no change in behaviour.

In `SpeakingView`'s constructor, every child lookup after inflating `dialog_reading_view_free` carries a cast. This covers the root `LinearLayout`; the title, slow, fast and auth `TextView`s; the speed `SeekBar`; the auth container and date; the exit `Button`; the `CountDownLayoutView`; and the speaker `RecyclerView`. The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the compiler infers the type from the variable or field being assigned, so the casts do nothing. The fix is to drop them and keep every declared type, local, and assignment target exactly as it is.

The types must stay where they are, because that is what drives the inference. Switching locals to `var`, or to `View`, would lose the type information that `TtsViewBinder` and the listener setup depend on. A generic type argument at each call site is another option, but it adds noise instead of removing it. Behaviour should be identical, since the inferred generic still performs the same checked cast at runtime. A wrong layout id or type would fail with a `ClassCastException` just as it does today. `speedSeeking.setProgress(ReaderUtils.getTtsSpeed())`, the exit button's click listener, the horizontal `LinearLayoutManager`, and the `TtsViewBinder` construction all stay untouched.

The same cleanup belongs in `TtsVoiceAdapter.VoiceViewHolder`, including its lookups that use the `com.android.sys.ctsttxs.R` ids. It also belongs in `ReaderAdCallback`'s `adLayout` lookup on `activity.rootView`. This is probably only safe if the project compiles against an SDK where `findViewById` is generic, which I should confirm before touching more call sites. No new test is strictly needed. A build with lint, plus a smoke check that the TTS panel, voice list and ad layout still open, would show the types still line up.